The update download in UpdateService never closes its input and output streams. The partially written APK file handle and the network stream stay open whenever the download fails or finishes, which leaks resources on every update attempt. Both should always be released.

Right now download() declares the InputStream from conn.getInputStream() and the FileOutputStream for the apk as locals inside the try block. The finally block only calls conn.disconnect(). If an exception is thrown during the copy loop, neither stream gets closed. That could be a read failure or a write failure. I can't rule out that the success path closes them somewhere in the elided middle, but the error path clearly doesn't. Even disconnecting doesn't release the file descriptor held by the FileOutputStream.

I'll hoist both variables above the try, initialised to null, and close them in the finally block. Each close gets its own null check and its own try/catch that logs via L.e(TAG, e), so a failure closing one stream can't skip the other or the disconnect. I close out first and then the input side. Try-with-resources would be tidier, but this structure fits the existing finally block and the null-conn pattern already in it. The null checks cover failures before either stream is opened, such as a missing download dir or a non-OK response code. A test should force a read failure mid-copy and verify that both streams are closed and the connection is disconnected.